The bind-phone and re-bind-phone screens each carry their own copy of the SMS code check. Each builds the same request to /user/check/code and handles a wrong or expired code (303) or other failures the same way. I want one shared place for this check so both screens behave identically and future fixes to code verification only need to be made once.

Right now, in PhoneBind, the submit click runs check(), and when every field passes it builds a parameter map. The map holds mobile from register_phone, the trimmed mobile_code from edit_seal, and flag 4, and it is posted to ConstUrl.get("/user/check/code",3) through a NetCallBack. Inside doInUI, a 303 puts the red "验证码错误或已过期" error on edit_seal, any other non-200 code toasts "请求失败", and only a 200 goes on to build the bind request. PhoneReBind has the same block nearly word for word. I'll move it into a static helper, SimpleUtil.checkCode. It takes the activity and the two EditTexts plus a small CallBackListener whose onCallBack runs only on success. Each screen keeps its own bind logic inside that callback.

I'm keeping the callback as a plain interface rather than a NetCallBack subclass, so callers never see Response. The helper must reproduce the same parameters, the same in-dialog post and the same error handling, including setError versus the toast. The helper can't rely on the activity's toast method, so it will probably need its own way to show that message. Once this is done, the Utils and Response imports in these files may be unused and need a look. A test should check that a 303 sets the error without calling onCallBack, that other failures toast, and that a 200 fires onCallBack exactly once.